The "my guards" screen only appears when opened directly with a user id, and its list just shows anchor names. From the Mine tab, the guard entry should open the list, each entry should show whether that anchor is live now, and tapping an entry should enter that anchor's live room.

Today the test opens MyGuardActivity directly with a hard-coded userId of "100001" and only checks that "阿雅" appears somewhere on screen. That passes even if nothing in the app leads to the screen, if entries show no live state, and if tapping an entry does nothing. So the real flow is untested: MainActivity on the "mine" tab, a click on mFlGuardRank, then the guard list. The list item probably needs a live indicator view, item_my_guard_living_tv, placed before item_my_guard_name_tv. The item click needs to launch LiveRoomActivity for that anchor's room.

I'll rewrite the test to walk the user's path instead of opening the activity by intent. First it asserts the exact adjacent pair "item_my_guard_living_tv: 直播中, item_my_guard_name_tv: 阿雅", so the live badge is tied to the right row. Then it taps "阿雅" and checks that the current activity is LiveRoomActivity and that tv_number_id reads "房间号 100002", which proves the right room opens and not just any room. I still need to check that mFlGuardRank is wired on the mine tab and passes the current user id along, since the test no longer supplies one. I also need to check that the fake data marks 阿雅 as live in room 100002.